Three problems in the configuration loader. First, the probe that detects which userCommand signature a user plugin implements lets the later check overwrite the earlier result, so the detected mode can be wrong. Second, file streams opened during startup are never closed when loading fails. Third, one I/O server type registers an entry but does not advance the running index, which misaligns the entries after it. All three should be fixed so startup detection, file handling and I/O server numbering are correct.

Right now the detection code tries the three-argument userCommand first and sets userCommandMode to 2 if that call does not return "### userBase ###" or throws. Then it tries the two-argument version and sets the mode to 1 under the same conditions, whatever the first probe decided. A plugin that overrides both forms, or any user class where the two-argument call also fails, therefore ends up in mode 1. I only want the first positive detection to count, so both probes assign only while userCommandMode is still 0. That keeps the existing probe order and adds no new flags. A test should cover a user class overriding each variant and one overriding neither, and check that the mode is 2, 1 and 0 respectively.

The timers.data and raldabex.ini loads open a FileInputStream that leaks if load throws, or that is never closed at all in the timers case. Try-with-resources fixes both, and I'm doing the same for the streams in the file-reading helper. In the I/O server parsing, the branch that adds type 6 registers an entry but never increments ioindex. The following I/O entry then reuses the wrong index. Incrementing ioindex there aligns it with the other types. Other branches probably deserve a similar check.